In PaymentDetailsCallbackProxy, the Parcel used in notifyDone and notifyUpdate is held in a local called "obtain", named after the call that produces it. That makes the marshalling code harder to read and unlike other binder proxies, where the outgoing parcel is normally called "data". Rename it for clarity and consistency, with no change in behavior.

Both notifyDone and notifyUpdate get a Parcel from Parcel.obtain() and store it in a local named "obtain". They then write the interface token for org.chromium.components.payments.IPaymentDetailsUpdateServiceCallback. notifyUpdate also writes the int 1 and the bundle's contents. Each method calls remote.transact with its code (2 for notifyDone, 1 for notifyUpdate), a null reply and flag 1, and recycles the parcel in a finally block. The name "obtain" says nothing about the parcel's role. "data" is the usual name for the outgoing transaction parcel and reads clearly beside transact.

This is a pure rename inside the two method bodies. The token string, the write order, the transaction codes, the null reply, the flag and the recycle in finally all stay exactly as they are, so the wire format is unchanged. The locals are method-scoped, so no callers need updating. Other proxies in the project may still use the old name and are probably worth a look for consistency. A test, if any, should confirm that each method still sends the same code and the same parcel contents.